While a series episode plays, the player gives no way to browse the show's other episodes. The only option is the next-episode offer at the end, or leaving the player. Viewers want to open the show's seasons from the player controls, pick a season to see its episodes, and pick an episode to open its streams, all without quitting playback first.

In the player host, PlayerHostContent shows the controls overlay and, when state.showAudioDialog is set, the audio track panel. Nothing there renders seasons or episodes. The view model already knows the show's episodes and seasons, which is how the next episode gets offered at the end of playback. The controls also gain a button that sets showEpisodesPanel, and handleEvent gains an OnEpisodeSeasonSelected branch that filters state.episodes into filteredEpisodes. So the host needs to draw the panel when that flag is on. Each season from allSeasons goes in a SeasonHeaderCard, marked selected when it equals selectedSeason, and picking one fires the event. Each filtered episode gets a Button whose label comes from UiContentRenderer kind 0. Picking an episode first clears showEpisodesPanel so the panel doesn't linger, then calls onNextEpisode with the video's id, season and episode. That reuses the same route as the next-episode pick, so I don't need a second path.

The controls only offer the button when allSeasons is non-empty, so films never see it. The test should extend the series to a second season and open the panel. It should check that season 1's episode is listed, pick season 2 and check that only its episode remains, then pick that episode and confirm the route's videoId becomes tt9:2:1.